Deleting pictures from the album image screen or from the favourites viewer does not reliably update the other screens. The delete notifications go out on a different event channel from the one other parts of the app now use, so a listener such as the album list can miss them and keep showing removed items until a full reload. All delete and story-change notifications should travel through one shared bus, so every subscribed screen sees them. The edit-save completion path must keep working under the new name of its callback holder.

This runner is a large switch over task kinds. Three branches announce deletions. The album-image branch takes the deleted list from the payload. The two favourites branches use the saver's resultPaths or the remove holder's items. Each wraps the list in a DeleteEvent and posts it through QueryEventBus.getDefault(). Case 24 finishes an EditImageActivity. It sets pictureLoadPending, builds an "Editimage" intent carrying outputPath, sets result -1, broadcasts, dismisses the progress dialog and finishes. To reach the activity it casts the listener's dispatcher to MultiCallback.

The delete problem comes from the project having several bus singletons: QueryEventBus here, and EventBus, EventHub and MessageBus elsewhere. A subscriber only hears posts on the instance it registered with. So a DeleteEvent posted on QueryEventBus never reaches a screen listening on another bus. The project is settling on RxBus.getDefault() as the single channel. The video player's delete, the story rename and delete FileEvents, and the fragment-level delete are all moving to it. This file has to follow, or its deletes become the ones nobody hears.

I keep each post where it sits. In the album branch it still comes before the pictureLoadPending and isReady flags and before reloadImages. In the favourites branches it stays after refreshItems and setupAdapter and before the view pager repositioning. The payload also stays the same DeleteEvent built from the same list, and only the bus changes. I considered keeping QueryEventBus and bridging it into the shared bus. That would leave two ways to post the same event and invites double delivery, so a direct switch is cleaner.

Case 24 is tied to a rename. The class that was MultiCallback is now AlternateEditHolder. The task dispatcher's upload call now enqueues new AlternateEditHolder(imageProcessingActivity, 0). The story popup and the story-rename click listener use the same type. The cast here has to name the same class. Otherwise it will not compile, or it fails at run time with a ClassCastException whenever the dispatcher is that holder. The comment above the case, which says it is reached through that dispatcher type, should name it too. Case 23 keeps casting to TaskDispatcher, and both cases keep the same finishing steps.

Other places still need checking. Every subscriber that used to register on QueryEventBus, EventBus, EventHub or MessageBus for DeleteEvent or FileEvent must now register on RxBus. Otherwise the fix only moves the gap. I also want to confirm that nothing still listens for DeleteImagesEvent, since the fragment path now posts a plain DeleteEvent. RxBus's delivery thread needs a look as well. These posts run from UI-thread tasks, and subscribers like AlbumFragment probably touch views.

A test should register a subscriber on the shared bus, then run the album-image delete task and both favourites removal tasks. It should assert that each produces exactly one DeleteEvent carrying the expected path list. For case 24, build a ScanCompleteListener whose dispatcher is an AlternateEditHolder wrapping an EditImageActivity. Then assert that the activity gets result -1 with an "Editimage" intent holding outputPath, the broadcast is sent, the dialog is dismissed and the activity finishes. Nothing should be posted on the old buses.